The blacklist strategy for webview URL checks can't be subclassed today, and it and the other verify strategies stop compiling once validation results expose validity as a method, not a property. The strategies need to build again, and the blacklist one must be extensible for specialised variants.

WithBlacklistStrategy checks a URL against the blacklist first, using the same DomainPathVerifyStrategy matcher it uses for the whitelist. A valid blacklist match turns into ValidateResult.rejectWithDialog(). The class is final, so no other strategy can build on it. It also reads isValid as a property on the match result, and that no longer compiles against the validation result API, which now calls it as a method. MixVerifyStrategy and NotAddZZCookieStrategy read the result the same way and have to switch to isValid() too. WhiteListManager is moving its JSON helper and NetworkResponse imports at the same time.

The smallest fix is to mark WithBlacklistStrategy as open and keep its behaviour as it is. Wrapping it in a delegate would add indirection for no gain, since it already delegates matching to the verifier. A test should pin down that a URL matching the blacklist still gets a reject-with-dialog result, and that a URL not on the blacklist falls through to the whitelist check.